When there is no network, the settings screens give the ad container full width and wrapped height, but they build that layout with a throwaway local variable. In one screen the values are bare -1/-2 with a comment explaining them. These should be written as one clear, consistent call across the settings fragments.

In FontSettingsFragment's offline branch, the code creates a LinearLayout.LayoutParams named adParam1 with MATCH_PARENT width and WRAP_CONTENT height. It then passes that object to adsContainer.setLayoutParams and never uses it again. The comment above the branch says the container is only sized this way, not hidden. That stays true, and so does the comment. The only problem is that the local variable is noise. I am folding the construction straight into the setLayoutParams call, so the resulting layout parameters stay exactly the same. The online branch is not touched.

The sibling fragments get the same treatment so the settings screens read alike. StyleSettingsFragment drops its magic -1/-2 and the comment that explained them in favour of named constants. ColorSettingsFragment inlines both its params variable and the inflated view it returns. Here I keep the LinearLayout.LayoutParams constants that the file already uses. The ViewGroup ones the other files use resolve to the same values, so switching would gain nothing. No new test is needed, but a check could still confirm that offline the container's width is MATCH_PARENT and its height is WRAP_CONTENT.